The calculator evaluates chains of same-precedence operators from right to left. As a result, 10-3-2 gives 9 instead of 5, and a chain like 8/4/2 divides in the wrong order too. Expressions with mixed precedence already come out right. Same-precedence chains should instead be evaluated left to right, as users expect from any calculator.

performOperations applies one operation per call and then recurses. Roots are handled first, then "*" and "/", then "+" and "-". In the multiply/divide group and the add/subtract group, the loop runs from lastOperationList.size - 1 down to 0, so the first match is the rightmost operator. That is harmless for a chain of "+" or a chain of "*". It breaks as soon as "-" or "/" is mixed in: 10-3-2 becomes 10-(3-2). The precedence between the groups is fine. Only the scan direction inside each group is wrong, so I change both loops to run from 0 until size. I leave the root handling as it is, because roots are a separate case. Since each call applies just the first match and recurses, rescanning from the start each time naturally gives left associativity, and I don't need to adjust any indices.

I also update the KDoc. It currently says the rightmost operator is applied first, which would no longer be true. The new text should state that the leftmost operator wins and cite 10-3-2 = 5. Tests should pin down 10-3-2 = 5, 8/4/2 = 1, 2+3*4 = 14, and a mixed case such as 10-2+3 = 11.